Every list fragment hands its parsed JSON array to a method called `func`, a name that says nothing about what it does. Rename it to a descriptive name that the fragments and tests share, so readers and tests can tell what it does: build and show the list.

In this fragment, `getJsonObject` reads the whole response as UTF-8, parses a `JSONArray` and passes it to `func`, which works out a 10 dp margin in pixels and posts the view building to the UI thread with `runOnUiThread`. The trouble is only the name. `func` is public and is called from several places: from `getJsonObject` here, from the matching methods in the sibling fragments, and directly from tests such as `OnlineTest`. I am renaming it to `mostrarLista`, which matches the Portuguese naming used elsewhere (`aviso`, `margem`), rather than an English name or a wrapper that keeps `func` alive.

Behaviour does not change. The margin calculation, the UI-thread hop and the null return of `getJsonObject` stay as they are. What has to change with it is every call site and every comment or Javadoc that mentions `func`, including the note about the worker thread. The other fragments and the test callers need the same rename, and I should probably search the project for any remaining `func(` before building. No new test is needed beyond the existing ones still compiling and passing through the new name.